The brand banner holder's image-loading code, like several other classes, is cluttered with casts the compiler does not need, plus an import kept alive only by one of them. This makes the one-line controller setup in `bind` hard to read. We want that line and the imports cleaned up, with image loading, old-controller reuse and the listener hookup unchanged.

In `bind`, the controller comes from a single chained expression. It starts from `Fresco.newDraweeControllerBuilder()`, sets the URI from `LoadImageUtil` and the old controller from `icon.getController()`, then casts the result to `PipelineDraweeControllerBuilder` before calling `setControllerListener(listener)` and `build()`. The builder's setters probably return the builder's own concrete type through Fresco's self-typed generics, so the cast adds nothing. I should confirm that `setOldController` returns a type that still accepts `setControllerListener` before I drop it. If it does, the import of `PipelineDraweeControllerBuilder` has no other use in this file and can go too. I'd rather remove the cast than assign the builder to a typed local variable. A local would add a name without adding clarity.

The same cleanup touches other classes, such as the `(BrandInfo)` casts in the view-holder adapters and the `(DrinkProductInfo)` casts in `CartStore`. Each one needs a quick check that the generic types really make the cast unnecessary. In `CartStore` the `(long)` widening of `count` is also dropped. Whether that keeps the product as long arithmetic depends on what `getPrice()` returns, so that needs a look. A test should confirm the brand banner still loads its image and still fires the listener's `onFinalImageSet`.